The preference change listener for the settings screen is hard to follow. Its constructor and callback use meaningless parameter and variable names. The callback also copies fields into locals of the same name, so it is unclear whether code reads the field or a local. The seconds-to-index mapping for the flash time setting uses a counter whose name says nothing about what it holds. I want the listener to read clearly, with names that say what each value is, while it behaves exactly as it does today. The surrounding listeners and activities are getting the same cleanup.

The listener holds a `kind` and a reference to `prefActivity`, and its `onPreferenceChange` switches on the kind. Today the constructor takes the kind as `i`, and the callback takes the new value as `obj`. The callback then re-declares local `kind` and `prefActivity` variables that copy the fields. In the default branch, the parsed number lives in a variable called `parseInt`, which reads like a method name. A second `i` collects the list index. A reader has to trace each of these to learn what it means.

I'll rename the constructor parameter to `kind` and assign it to the field of the same name. The callback parameter becomes `newValue`, the parsed number becomes `seconds`, and the index becomes `index`. I'll drop the two shadowing locals: the switch reads `this.kind` directly, and the plain `prefActivity` references then resolve to the field. Since the locals only copied the fields, every branch sees the same objects as before. Case 0 still parses `newValue` as a boolean and disables, unchecks and clears the keep-on preference when it is true.

The nested ifs in the default branch are tempting to flatten into a switch or a lookup table. I'll leave their structure alone and only rename. That keeps this change purely about naming, so it can be checked line against line. The mapping stays exactly as the comment describes: 0, 30, 60, 120, 300, 600, 1800, 3600 and 7200 map to indices 0 through 8. Any other number leaves `index` at 0, the first entry. A non-numeric string still makes `Integer.parseInt` throw, just as before. The summary is still set from `getEntry()` after `setValueIndex`, and the callback still returns true so the value is stored.

The same kind of cleanup is happening in the sibling click listeners and the main activity, so the naming style should match across them. Whatever creates this listener passes the kind positionally, so renaming the parameter doesn't affect those calls. A test should pin down that each listed seconds value selects the expected index, and that an unlisted number selects index 0. It should also check that case 0 with a true value disables and unchecks the keep-on preference, and that the callback returns true in the default branch.